The music picker screen sets view visibility, layout manager orientation and layout parameters using bare integers such as 0, 8, 1 and -1. Comments explain what each number means. This makes the row-binding logic, the pager's page setup and the cleanup in onStop hard to read, and it is easy to get one wrong when editing. The code should use the framework's named constants throughout, with no change to behaviour, and the comments that only translate magic numbers should go away.

Right now the adapter's bind logic for each music row switches progressView, applyText, selectedIcon, playView and seekBar between 0 and 8. A comment up front says 0 is VISIBLE and 8 is GONE. The pager's instantiateItem builds a LinearLayoutManager with orientation 1 and adds the RecyclerView with LayoutParams(-1, -1), and each of those has a comment saying what the number means. onStop also hides the playing holder's seekBar and playView with 8. None of this is wrong, because the numbers match the framework constants. But the reader has to trust the comments, and a typo like 4 would quietly mean INVISIBLE.

The fix is to use the named constants: View.VISIBLE, View.GONE, LinearLayoutManager.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. I could instead add local constants or a helper like showOnly(view), but that adds indirection for no gain. The framework names are what every Android reader already knows. I keep the third LinearLayoutManager argument as false (not reversed). LinearLayoutManager.VERTICAL is the name for orientation 1. RecyclerView.VERTICAL would also work, but the class being built is LinearLayoutManager, so its own constant reads best.

In the bind logic I replace each value one for one. The branching stays as it is. If the music is unavailable and downloading, it shows progress and registers the callback. If it is unavailable and not downloading, it shows selectedIcon. If it is available and downloading, it shows progress. If it is available and idle, it shows applyText. The playingPath check still decides whether playView and seekBar are shown. I won't touch the oddity the existing comment points out, where isDownloading is checked with the network URL but the callback is registered under localMusic. It is out of scope for this cleanup. I also keep the first branch's duplication with the available-and-downloading branch, since merging them is a behaviour-neutral refactor I'd rather not mix in here.

For comments, the "Visibility 0 is VISIBLE and 8 is GONE" phrase goes, and the sentence becomes "An active download shows progress…". The orientation and MATCH_PARENT comments in instantiateItem are now redundant, so I delete them. The comments about recycled views and playingHolder still say something useful, so they stay.

View must be imported in this file. It is probably already imported, since the view holder fields are Views, but I need to check. ViewGroup and LinearLayoutManager are already referenced, so those imports exist. No other file is affected.

Since behaviour is meant to be identical, a test should confirm the visibility states for each of the four download/availability combinations. It should check that only the row matching playingPath shows playView and seekBar, and that a recycled row has them hidden again. It should also check that after onStop the former playingHolder's controls are GONE and the field is null. A simple check that each page's RecyclerView is vertical and fills its container would cover instantiateItem. These checks pass equally before and after the change, which is the point.